The trends screens (bottle feeding, breast feeding, pumping, sleeping, diaper changes, growth, and the landscape graph view) check for the "today" range with a bare literal 0 on selectedrange_index. The meaning of that number is hidden and repeated across many files. I want these checks to use a named range value so the intent is clear and stays consistent.

In this adapter selectedrange_index is compared against 0 in three places. The first picks the dropdown title: the short date for today, the stored item text for any other range. The second passes enddate in short form as the query end bound. The third skips the per-day summing for today. Nothing about that literal says "today", and the same magic number is spread across every trends adapter and the landscape activity. That makes it easy for one copy to drift if the range ordering ever changes. I will replace each comparison with Constants.GRAPH_INPUT_TODAY. In the growth adapter the default spinner selection of 2 becomes Constants.GRAPH_INPUT_THISMONTH.

I need to confirm that the constants hold the same values as the literals they replace: 0 for today and 2 for this month. I also need to confirm they follow the dropdown array order. If either is off, behaviour changes quietly. Beyond that, nothing should change. A test should check that the today range still shows the short date title, uses the short end date, and does not sum entries per day, while other ranges still sum per day.